The registration view model starts its network work (the two registration steps, the user-identity lookup and the registration-code check) on a dispatcher obtained from `u0_2.b()` in the `db` package. It is unclear which thread pool that returns, so a reader cannot tell where these calls run. The password-reset model has the same problem. These calls should run on an ordinary, recognisable background dispatcher, so that the threading is obvious when reading the code and matches the other view models. Behaviour on success and failure must not change.

Every public method of `RegistModel` (both `registOne` overloads, `registTwo`, `getUserIdentity` and `registerCode`) calls `viewModelScope.launch(u0_2.b())`. Inside that coroutine it calls a `RegistRepo` method and passes in the LiveData to fill, with a try/catch around the call. `u0_2.b()` is an unclear helper, and nothing at the call site tells me it is a background dispatcher. The repo calls do blocking network work, so they need an IO-style context. That need should be visible where the coroutine is launched. `ForgetPwdModel.forgetPwd` has the same pattern.

The view models I am adding for the download screens already launch with `Dispatchers.IO` and post their results with `postValue`. The simplest and most consistent fix is to use `Dispatchers.IO` here as well. I will swap the `db.u0_2` import for `kotlinx.coroutines.Dispatchers` in both files. I could instead give `BaseViewModel` a shared dispatcher property, but `BaseViewModel` is deliberately a bare `ViewModel`, and an extra layer would hide the threading again. One thing to check: these blocks now run off the main thread, so the repos probably need to post to their `StateLiveData` rather than set it directly. I want to confirm that in `RegistRepo` and `ForgetPwdRepo`. The try/catch bodies and the `LogUtil` logging stay as they are. The `registerCode` method keeps its note that, inside it, the name resolves to the LiveData property and not the function.

Once both models stop using `u0_2`, other references to it need a search before anything is removed. A test should run each method with the repo stubbed, both succeeding and throwing. It should check that the matching LiveData receives the result, and that a thrown exception is caught rather than crashing the scope.